Before a round starts, the HUD info panel gives no pre-round cue. Nothing tells players to get ready, and nothing shows which map they are about to play. The panel should blink a "Get Ready!" prompt and show the map's name beneath it during the countdown. When the round begins, both should be hidden again.

The InfoPanel currently has only a constructor that stores the GameClient connection and the SkinHolder. Its primaryLabel and secondaryLabel have no way to be switched on or off for the pre-round phase. I'll add one method that the screen calls every frame while the round is pending. It toggles primaryLabel's visibility whenever more than 500 ms have passed since lastUpdate, using System.currentTimeMillis. It also sets secondaryLabel to the map's folderName, read from connection.getGame().getGame().getMapConfig(). A companion method hides both labels. Both methods take a SoundManager, which probably makes room for a cue sound later, but it goes unused for now.

The session or its map config can be null early in a connection, so the text falls back to an empty string rather than throwing. A test should check that the blink toggles only after the interval has passed, that a missing session yields blank text, and that the hide method clears both labels. The call sites in the game screen still need a look.